The add-card method on the Google Pay SDK names its card parameter `tokenInfo`, in both the interface and the implementation. The value is a `GooglePayCard`, not token information, so the name misleads anyone reading or implementing the contract. Give the parameter a name that says what it holds.

`manageResponseForAddCard` receives a `GooglePayCard` named `tokenInfo`. It puts that object into the intent under the key "requestAddCard", next to the backend's opaque card JSON, and starts `GooglePayHelperActivity` for a result. The name says token info, but the value is the card being provisioned. That makes it easy to mix up with the `opaqueCardInfo` string or with token data that other calls may use. I'll rename it to `card` in the implementation and in `GooglePaySdkInterface`, so the contract and the code read the same.

I'm changing only the Java parameter name, not the extra key "requestAddCard". The helper activity probably reads that key by string, so changing it would break the hand-off. Java callers pass arguments by position, so they need no edits, and the behaviour stays the same. Existing tests of the intent extras should still pass without changes. What matters is that "requestAddCard" still carries the same object and that request code 2000 is unchanged.